The Dieta applet keeps its modal "Data file name input" dialog in a field named just `D`. That one letter says nothing about what the field holds. It is easy to confuse with other names, and hard to search for, because it appears in the declaration, the construction, the layout setup, the Load handler and the OK handler. The dialog should have a name that says it is the file-name dialog. The name should fit the neighbouring `lblFailas` and `txtfldFailas`. Behaviour must stay exactly the same.

Right now `D` is a `JDialog` field. It is created in the init code next to `lblFailas`, `txtfldFailas` and `btnOK`. The layout section makes it modal, sets its bounds (200,200,225,170), names it "Data file name input", gives it a null layout and adds the label, text field and OK button to its content pane. `btnLoad_actionPerformed` calls `D.show()`, and because the dialog is modal, that call blocks. `btnOK_actionPerformed` copies the text field into `failas` and then calls `D.dispose()`. There is no bug here. The problem is only the name, which tells a reader nothing and breaks the prefix-plus-Lithuanian-noun pattern the sibling fields use.

I'll rename it to `dlgFailas`. That matches the `lbl`/`txtfld` prefixes and the `failas` value the dialog collects. The other way would be to leave `D` alone and add a comment, but a comment doesn't help anyone reading the call sites. The same `Dieta` class also has a second source copy with the same field and the same uses. I'll rename it there too so the two copies stay in step.

Every use in each file has to change together: the declaration, the `new JDialog()` assignment, the layout calls, `show()` in the Load handler and `dispose()` in the OK handler. Any reference I miss will fail to compile, so the compiler will catch it. No other code outside these classes should touch `D`, but I'll still search for it. The setName string "Data file name input" stays as it is. For testing, a check should confirm that clicking Load still opens a modal dialog that blocks until OK is pressed, and that the typed name, by default "duom.txt", ends up in `failas` before the load goes ahead.